The settings screen's cache-clearing code, like several presenters elsewhere, writes its Rx chains with cryptic short names: e_2.k, .l, .u, .m, .q, c_2, b_2. A reader cannot tell which operators or scheduler choices are meant, so the code is hard to review and maintain. The chains should be written with the standard, readable RxJava names across these call sites. Clearing behaviour must stay exactly as it is now.

Today clearCache in MineSettingMainFragment clears the WebView cache and then builds a chain from e_2.k(""). The chain maps over Glide, the image pipeline fetcher and CacheCleaner.clear, calls .u(d.a.o.a_2.b()) and .m(a_2.a()), and subscribes through .q with two c_2 lambdas. The first resets tvCacheSize to "0KB" and dismisses the loading dialog. The second only dismisses it. The result is held in a b_2 field. The call shape tells me what each name stands for: k is just, l is map, u is subscribeOn with the io scheduler, m is observeOn with the Android main thread, q is subscribe, c_2 is Consumer, and b_2 is Disposable. The other presenters being converted follow the same pattern, so I map each name one-to-one rather than restructuring anything.

In this fragment I swap the imports for Observable, AndroidSchedulers, Consumer and Disposable. I fully qualify Schedulers.io(), the same way the other presenters being converted do. I leave that Glide line alone, since it isn't part of the Rx surface. Both handlers must keep dismissing the dialog, and only the success path should reset the label. DisposableHelper is still imported, and I should check it is used with this field. A test should confirm that clearing shows "0KB" on success and that the dialog closes on both success and error.